The truck waiting panel still refers to its countdown through unclear short names, such as the m6.k_2 and m6.d_2 types and single-letter methods, and it imports IconFont and BaseDialog from packages the other waiting holders no longer use. It should use the same readable RxJava types and shared package locations as the taxi, move, express and rider holders. That keeps the code readable and lets it build alongside them.

Right now TruckWaitingHolder stores its no-driver countdown as an m6.k_2. It builds the countdown with m6.d_2.t(0, 1, TimeUnit.SECONDS), then .a(SchedulerProvider.applySchedulers()), .O(5 + 1) and .K(...), and it cancels with .b() and .c(). These names are unclear. The sibling holders are moving to rx.Observable and rx.Subscription and to the font.IconFont and dialog.BaseDialog packages, so this file has to match. Otherwise its imports break and it is the one holder nobody can read. From how the calls line up with the siblings, t maps to interval, a to compose, O to take, K to subscribe, b to isUnsubscribed and c to unsubscribe.

I'll keep the behaviour exactly as it is. That means keeping compose(SchedulerProvider.applySchedulers()) here rather than switching to observeOn(AndroidSchedulers.mainThread()) as some siblings do, since scheduling is not what I'm changing. I'll also keep take(5 + 1) and the same three callbacks: updateCountdown, Logger::error and onCountdownEnd. The guard in cancelCountdown stays the same, doing nothing while countdown is null or already unsubscribed. The `ui.BaseDialog` and `icon.IconFont` imports become the dialog and font packages. A test should check that cancelCountdown before any dialog does not throw. It should also check that the countdown emits six ticks and then calls onCountdownEnd, and that calling cancel twice is harmless.